The default error, empty and loading page views still cast every `findViewById` result to ImageView, TextView or Button. Those casts are redundant noise and get flagged as such. The constructors should read cleanly without them, with the same views found and the same behaviour.

Right now the `DefaultErrorPage` constructor inflates its layout into itself, then looks up the icon, describe text, action button and error-help text by ID, casting each result by hand. The same pattern appears in `DefaultEmptyPage` and `DefaultLoadingPage`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. Keeping them just repeats the field types and invites lint warnings.

I'll drop the casts and leave the IDs, the field assignments and the surrounding setup untouched. The inferred type comes from the declared field types, which are probably still ImageView, TextView and Button. If a layout ever held a mismatched view, the failure would still be a ClassCastException at assignment, so behaviour doesn't change. This depends on the compile SDK or support library providing the generic signature, which I should confirm. No new test is needed beyond checking that the three pages still build and inflate.